In the login OTP dialog, the entered code is held in a variable named `sOTP`, which sits right beside `sOtp` and differs only by case. The validate-OTP function also calls its first argument `username`, though callers pass a key. These names invite mix-ups. Clearer names are wanted, with behavior unchanged.

In the dialog's positive-button handler I read the user's input into `sOTP` and then call `HitLoginValidateOtpApi(key, sOtp, sOTP)`. Two identifiers that differ only in capitalization sit in the same call, and that is an easy place to swap the OTP key and the typed code without noticing. The function signature makes it worse. Its first parameter is `username`, yet the caller passes `key`, and the value goes straight into `ValidateOtpRequest` as the user key.

I'll rename the local to `otp`. That matches the function's own `otp` parameter and leaves `sOtp` clearly meaning the server-side key. I'll rename `username` to `user_key` to fit the neighbouring `otp_key` and update its one use in the `ValidateOtpRequest` constructor. This is a rename only, so argument order and values stay the same. Another call site for this function would be unaffected because Kotlin positional arguments don't depend on parameter names, but named-argument callers would need a look. A test should confirm that the request still receives the key, the OTP key, and the typed code in that order.